The deducted-amount list adapter no longer compiles against the updated BaseQuickAdapter library: its convert override takes a nullable item, while the base method now takes a non-null one. The deductions list should build and show each row's name, money and time as before.

Right now FqDeductedAdapter overrides convert with a nullable WalletDetailBean.DateList. It fills rsNameTv, rsMoneyTv and rsTimeTv from item?.name, item?.money and item?.create_time, each passed through Utils.isEmptySetValue. The adapter library has probably moved to a version whose convert takes a non-null item. The other adapters in this module are being brought into line the same way, and click listeners now receive a non-null BaseQuickAdapter<*, *>. So this override no longer matches anything and the build breaks.

The smallest fix is to drop the nullable marker from the parameter and leave the body alone. I could also change the item?. calls to plain dots, but here I only need the signature to match. The safe calls do nothing once the type is non-null, so they probably just raise warnings. Any other screen that feeds data into this adapter, or sets a click listener on it, still needs a look. A test should check that one DateList row binds its name, money and create_time into the three text views, and that empty fields fall back through isEmptySetValue.